When no fresh rewarded ad is available, playback starts and a new ad load is requested. But the code then keeps going into the show path. It marks an ad as showing, and later calls then skip ads until that flag is cleared. The no-ad path should start playback, request a load, and stop.

Today the staleness check tests whether RewardedAdManager.rewardedAd is non-null and was loaded less than 14400000 ms ago. If that fails, it runs task.invoke() and calls loadRewardedAd$default(activity, null, 6), but nothing ends the branch. Control falls through. It may set a FullScreenCallback on a stale ad, it sets RewardedAdManager.isShowing = true, and it goes on toward showing whatever rewardedAd holds. The old comment even admits the flag gets set with no ad available. I add a break at the end of the no-ad branch so that path does only playback plus the load request. The surrounding code appears to sit in a switch, so break is the natural exit. I also update both comments.

Edge cases: a non-null but expired ad must not be shown or have its callback replaced. The task must run exactly once. A test should pin down that, with no fresh ad, isShowing stays false, task runs once, and no show happens. It should also cover that a fresh ad still sets isShowing and shows.